The generated view-binding classes in the cytero and qrcodepay databinding packages look up their child views through `WebKeyValueStore.findChildViewById(id, rootView)` from a `viewutil` package. A web key-value store is an odd place for this, since it has nothing to do with web storage. It also ties plain view binding to an unrelated helper. These classes should use the standard AndroidX view-binding lookup like other bindings do. Each bound view should still be found by the same id, and the missing-id handling should stay as it is.

Right now each bind method in these binding classes, `ItemMapInfoListBinding` among them, sets `id` to an `R.id` constant and casts the result of `WebKeyValueStore.findChildViewById(id, rootView)` to the field's view type. If that result is null it breaks out of the `missingId` block. The name is unclear for a view lookup. AndroidX already has `ViewBindings.findChildViewById`, which is the lookup view binding is built on. I'll switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through it. The argument order flips: the AndroidX method takes the root view first and the id second, so every call site has to change, not just the import. A search-and-replace on the class name alone would pass the arguments in the wrong order, and those calls would not compile.

The control flow stays as it is. The casts, the null checks and the `missingId` label are all kept. One behaviour is worth keeping in mind. A view found under the right id but of another class still throws `ClassCastException` instead of taking the missing-id path. Bindings like `mask` or `splitView`, held as a plain `View`, don't cast at all. Several sibling binding classes in both packages need the same edit. Afterwards I should check whether anything else still imports `viewutil.WebKeyValueStore`, and that the project depends on the AndroidX viewbinding artifact. A test should inflate each layout and confirm that every field binds to the view with the expected id. It should also confirm that a layout missing one id still reaches the missing-id path.